The VMware V2V code repeats the literals "VMWARE" and "vmware://" in many places: the factory, the conversion-host queries, URL parsing and clean-up messages. Centralize these values so the type name and URL prefix stay consistent everywhere and cannot drift.

Today VMwareV2VFactory builds its V2VType from the literal "VMWARE", sets its prefix to "vmware://", and checks V2VConversionHostVO rows against "VMWARE" again when a host reconnects. VMwareV2VBase and its inner callbacks repeat the same strings. They use them to build origin URLs, to strip the prefix off source VM URLs with substring or removeStart, and to set the V2V type on CleanUpV2VConversionHostMsg. A typo or a rename in any one spot quietly breaks matching. A host would then be skipped on reconnect, or a running job's URL would no longer be recognised. I'll move both values into shared constants in a VMwareV2VConstant holder and have every user reference them. The factory's own public fields would make a poor source, because the base classes shouldn't depend on the factory. The constants must keep the exact current values, or rows already stored with type "VMWARE" and job data holding "vmware://" URLs will no longer match. While I'm at it, the agent paths and the cdrom install path become named constants too.

A test should pin down that the type string and prefix equal the old literals. It should also check that prefix stripping still yields the bare VM uuid.